The publish pre-check client and the map check plugin do not agree on names. The client declares its result as CheckResult2 while the rest of the code probably expects CheckResult, and the plugin calls the client with a `biz` argument that the function does not have. The module should build again, with one consistent result type between the client and its caller.

Today `checkBeforePublish` takes `auth`, `longitude` and `latitude`, wraps the ThorCallback in `suspendCancellableCoroutine`, and resumes with a CheckResult2 in every branch. That happens for a non-zero protocol code, for `canPublish == true`, and for the "无法打卡" fallback. The private CheckBeforePublishCallback is typed on `CancellableContinuation<CheckResult2>`. The plugin's `handleCheckResult` takes the same type, and it reads `isSuccess` from it. The `2` suffix looks like a leftover. The shared result type is probably meant to be CheckResult, so I will point the client at that name. I still need to look at where CheckResult is declared and confirm it has the same (code, message) constructor and the `isSuccess` property.

The fix is to rename consistently, not to add a new type or an alias. The function's return type, the continuation's type parameter and all three `resume` calls have to move together, or the callback will not match the coroutine. Messages, codes and branch logic stay as they are. On the plugin side, the `biz =` named argument becomes `auth =` to match the parameter, and `handleCheckResult` switches to CheckResult. I am also fixing the other stale calls there: the permission and location-enabled helpers, the extras call `putTo`, and `ToastUtils2.showToast` in the Fragment toast extension. A test should pin down that `OK_CODE` with `canPublish == true` yields a successful CheckResult carrying "检查通过", and that a non-zero protocol code comes back with its own code and message.